Google Play in-app updates can't be launched from the main screen, because the update manager has no activity to show Play's update flow over. While the main container is on screen, it should be able to start that flow, and it must not keep hold of the activity once the screen goes away.

Right now MainContainerScreen pulls the host activity from LocalContext as a nullable FragmentActivity and only passes it to CastSessionObserver. The in-app update manager on mainContainerViewModel never gets an activity. Play's update flow has to be started from an activity, so the manager can't show it. I don't want to inject the activity into the ViewModel or its manager directly, because that would outlive configuration changes and leak it. Instead I'll tie the assignment to the composition with a DisposableEffect keyed on activity. It sets inAppUpdateManager.activity when the screen enters and clears it to null in onDispose. If the activity instance changes, the key restarts the effect. If the context isn't a FragmentActivity, the manager simply receives null.

The manager itself still needs a settable, nullable activity property, and it should probably skip starting the flow when that property is null. That part lives elsewhere and needs checking. A test should confirm the activity is set while the container is composed and cleared after disposal.